The API client is reached in several inconsistent ways across the app's fragments and view models: a property, getInstance(), getApiService() and getApi(). We want one consistent accessor everywhere so call sites read alike and the client is obtained uniformly. MallOwnFragment still uses the old property form.

In MallOwnFragment, both the own-goods list load and the setGoods call reach the service through the ApiCalls.apiService property. Other screens reach it through getInstance(), getApiService() or getApi(). Since ApiCalls is being moved to a single apiService() function, any property-style access left in place would probably stop compiling. Within this fragment, only the accessor changes. The arguments stay the same: goodsType.value, currency.type, and for setGoods the id and the isUsing flag mapped to 1 or 0. The callbacks stay the same too: GoodsMallDetailCallback and MallProductRewardCallback. So do the observe blocks, the finishRefresh call, and the rule that cancels the previous request before storing the new one in mViewModel.request.

I am not adding a local wrapper or a cached service field. Every other caller goes straight to ApiCalls.apiService(), and this fragment should match them. Other files still need a look for leftover property or getter calls. A compile of the module is the main check. A test could confirm that loading and toggling a goods item still go through the same service methods with the same parameters.